The layout view IDs across the app are being renamed so they describe what each view is. Examples are a pager called viewPager and price and address fields with a textView prefix. The ratings screen still uses the old binding names for its pager and its price and address fields. It has to match the updated layout so the screen compiles and works as before.

RatingsActivity reaches its views through the generated binding. It uses ratingPager to attach the RatingsPagerAdapter and set the page count, which falls back to 0 while rooms is null. It also uses ratingPager to jump to the room matching a changed rating note. It sets priceText and addressText in setAddressAndPrice. The ratings layout's IDs are being renamed, probably to viewPager, textViewPrice and textViewAddress, so the generated binding properties change and these references break. The fix is only to point each reference at the new property name. Behaviour stays the same: the adapter wiring, the count fallback, the indexOfFirst lookup that falls back to 0 while rooms is null, and the price formatting all stay as they are.

The same renaming reaches other screens, such as the teams dashboard, tour details and the tour history view holder. Any other Kotlin or Java code, and any layout data-binding expression, that still uses the ratings layout's old IDs needs a look. A full build is the main check. A UI test could confirm that the pager shows one page per room and that price and address text appear.